The downloads screen test opened from home checks the grid's adapter count and the item paths, but never checks that the grid or the add button is actually visible to the user. A layout that hides or collapses them would still pass. The test should fail when either one is off screen.

Right now the test opens CDownloadsActivity through the home menu item, idles the main looper, and asserts that a.gridView's adapter holds 5 entries. That only proves the adapter was filled. It says nothing about whether the grid, or the FAB found by R.id.fab, is laid out where a user can see it. The same gap runs through the other vault and notes tests, and they are getting the same treatment: wrap the view in VaultTestSupport.onScreen, which returns the view, so the existing assertion can go through it unchanged.

Here I wrap gridView inside the count assertion and add a bare onScreen call for the fab, since nothing else in this test touches the fab. I still need to check how onScreen decides a view is on screen, probably from its visibility, size and position, and that it runs only after the looper idles. The item path assertions stay as they are. The test should fail if the grid or the fab is hidden or has no size.